On the 标签 home tab, a response with tag chips but no menus crashes when a chip is tapped. In the video_5 style, a response with menus but no blocks crashes while building the pages. Either shape of response should still work. With no pages, tapping a chip should just select it. With no blocks, each page should use only its menu filter.

Right now `fragments` is a `lateinit` list, and it is only assigned when the response has menus. Its comment already warns that reading it earlier throws UninitializedPropertyAccessException. The chip tap probably passes the block's filter on to the pages through `fragments`, so chips without tabs throw. Separately, for style video_5, each page's filter merges the menu filter with `list.block.first().filter`, and `first()` throws on an empty block list. I could guard the chip handler with `::fragments.isInitialized`, but starting `fragments` as `emptyList()` is simpler. Every reader then sees "no pages" without any check, and the filter just goes nowhere. For the blocks, `firstOrNull()?.filter ?: ""` fits the existing rule that a null filter becomes an empty string, so a missing block is treated the same way.

I still need to check the other readers of `fragments`, such as any use of `selectedPosition`, to confirm they cope with an empty list. One test should answer homeTags with a chip and no menus, tap it, and expect it selected. Another should answer with one menu and no blocks and expect a single page.